Several adapters loop over key, key-model and gamepad lists through a double cast to a raw List and back to a typed List. That cast hides type mismatches until runtime and clutters the code. The loops should iterate the lists directly, with compile-time type checking and no behavior change.

In handleKeyDown and the key-up routine, the loop goes over model.getKeys() through a raw-List double cast before each CGKey is routed by key.type: 1 goes to keyboard, 2 to mouse, and anything else to the gamepad. That cast only relabels the list. If an element were some other type, the compiler would not catch it and a ClassCastException would surface inside the loop. The cast is only needed if getKeys() lacks a proper generic return type. I am probably relying on it now returning a List of CGKey. I need to confirm that in CGKeyModel before I drop the cast, or the code will not compile.

The same pattern sits in the remote-controller adapter, for getKeyModelList() and getGamePads(), and in the joystick server adapter, so I clean those up together. The null, isEmpty and null-key guards stay as they are. A test should show that the key-down and key-up routing for each key.type sends the same events as before, and that the listener is still told once per model.